The sculk sludge only raises a watcher when a player is within a shorter raise radius than the distance a watcher stalks over. Players at middling distance are never approached. A watcher should rise whenever a valid player is anywhere inside the stalking range, so the two behaviours line up.

Today the tick logic raises a watcher only when there is no current watcher, raiseCooldown is zero, there is no transferTarget, the aura doesn't sense a player, and the block above is air. It also needs Utils.getPlayers to find a player who is not in an invalid mode and whose block position passes isValidForTransport, and that search uses RAISE_RANGE (24). STALK_RANGE is 48, so a player between those two distances is never found by the raise check. The simplest fix is to search with STALK_RANGE and drop RAISE_RANGE, since nothing else in this block entity seems to need it.

Other references to RAISE_RANGE elsewhere in the project still need a look before the constant goes. A test should pin down that a valid player at, say, 30 blocks now triggers raiseWatcher. It should also confirm that players beyond STALK_RANGE, or in an invalid mode, still don't.